On a phone set to a language other than English, checking a train's running status goes wrong for the chosen journey date. The day the app checks against the train's running days, and the date and weekday it sends with the request, should always be in English, whatever the device language, so that running-day checks and results work for everyone.

The running status lookup probably builds the journey date and weekday with SimpleDateFormat using the device's default locale. The running days it checks against are English abbreviations like "Wed Sat", and the request expects English month and day names in jDate, jDateMap and jDateDay. On a German device, "EEE" and "MMM" give German text, so the day check fails and the request carries German names. Fixing this means pinning those formats to Locale.ENGLISH. Translating the running-day list into each locale would be the wrong fix, because the server-side values stay English anyway. I still need to check every place in the activity that formats these values.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are unaffected. It looks up 12002, picks the first station and a journey-date spinner entry, clicks show, and asserts the outgoing message ends with the English jDate, jDateMap and jDateDay. To avoid Sunday, it uses the first spinner entry unless that date is a Sunday, and then the second. The spinner offsets are computed relative to the current time.